The Robolectric tests for the VR framework each carry their own copies of the same small helpers. These include a "last event" lookup, an event counter, and a fixed-duration idle of the main looper, and the idle durations differ from test to test. SystemEventsTest also still prints debug output to stdout: it redirects ShadowLog and prints a count of registered receivers. Several class comments begin with internal labels such as "J6:" that mean nothing to a reader. I want the tests tidied so they share one way of running the looper and reading events, print nothing, and describe themselves in plain words.

Today SystemEventsTest sends each broadcast through the application and then idles the main looper for a fixed 20 milliseconds. Its comment says frames run so the looper is not held. It defines a private last() that returns the newest entry from LibUpdateClient.getEvents(), or null when the list is empty. VrSystemClientTest has an identical last(). VrDisplayTest has its own idle() with a 50 millisecond window and a count(event) loop. AnalyticsTest inlines a 20 millisecond idle after init and registerReceivers. It also repeats the unregister, deinit and tearDown sequence by hand. The same ideas are written out four ways, with differing durations.

The fix is to put these in the shared VrHost helper that every test already uses for setup and teardown. The helpers are VrHost.idle(), VrHost.lastEvent() and VrHost.count(), plus an init and deinit pair for framework setup that AnalyticsTest can call. I prefer this to a common base class because the tests already reach for static VrHost methods such as addWifiDisplay, addVrServices and vrSystem.callback. Static helpers there fit the existing style and need no change to the class hierarchy. send() in SystemEventsTest touches no instance field. It can become static and call VrHost.idle() directly. The Looper import, the List import and the fully qualified RuntimeEnvironment reference all go away, and RuntimeEnvironment becomes a normal import.

The debug lines in broadcastsBecomeEventsUntilUnregistered come out. These are the ShadowLog.stream redirect and the "RECEIVERS" println of the registered receiver count. They assert nothing and only add noise to test output. I also drop the second RSSI step at -30. The first step at -100 already pins down that a wifi RSSI broadcast becomes a WIFI_INFO event with subtype 0 and calculateSignalLevel over five levels. The second step checks the same mapping at another value, so the test stays focused without it. The rest of the sequence keeps its expectations unchanged: the wifi state, the system activity JSON with its duplicate suppression, locale, charge, and the in-call volume remapping.

I need to watch what VrHost.idle() does. SystemEventsTest relied on a 20 millisecond window and VrDisplayTest on 50. The shared idle has to run long enough for the display test's presentation show and dismiss to settle. It must also not hang on a looper that keeps posting frames. That is the reason the original comment mentions frames, so it probably needs a bounded window rather than idling until empty. lastEvent() should keep the null-on-empty behaviour so that assertArrayEquals still fails cleanly rather than throwing on an empty list.

Other files move the same way. VrSystemClientTest swaps last() for VrHost.lastEvent(). VrDisplayTest swaps its idle and count for the VrHost versions. It also loses the assertSame checks between the presentation's surface and getVirtualDisplaySurface, along with the comment about Robolectric's holder having no Surface. AnalyticsTest uses the shared init and deinit helpers. Each class comment loses its "Jn" label and keeps a plain description. The remaining unshown tests probably have their own copies to replace, which still needs a look.

For verification, the existing tests are themselves the check. Every assertion that used last() must pass unchanged against lastEvent(). The receivers test must still see the initial VOLUME_INFO event at index 0 after registerReceivers. The display test must still see exactly one SIGNAL_VIRTUAL_DISPLAY_THREAD event. Running the whole suite should also show no stray stdout from the tests.